The pleonasm rule for «кілька років назад» gives a bad fix. Both the «кілька років тому назад» and «кілька років назад» forms get the same replacement, which makes the second one read «кілька років». The suggestion should turn «назад» into «тому» and match the message «кілька років тому».

Right now the `or(...)` groups two patterns. One is `N.inFormSequence(3, "кілька", "років", "тому", "назад")`, and the other is `N.inFormSequence(2, "кілька", "років", "назад")`. A single `correct(NodeCorrector.replace(""))` sits on the whole group. For the four-word form, deleting «назад» is right and leaves «кілька років тому». For the three-word form, deleting «назад» leaves «кілька років». That has lost its meaning, and it contradicts the message «Правильніше: «кілька років тому»».

I'll put the corrector on each alternative. The four-word sequence keeps `replace("")`. The three-word one gets `replace("тому")`. The shared message stays on the `or`. I'm assuming the index argument picks the «назад» node in both cases (3 and 2), and that a corrector attached to an alternative applies only when that alternative matches. That second point is worth checking in the `or` implementation. A test should check both inputs. «кілька років тому назад» should be corrected to «кілька років тому». «кілька років назад» should also be corrected to «кілька років тому», not to «кілька років».